Several generated-style binding classes don't compile. In their public (DataBindingComponent, View) constructors, `mapBindings` is called and locals are declared before the `super(...)` call. Java requires the superclass constructor call to come first. ChipSectionBinding is one of these classes, along with a number of sibling binding classes. They need to build again while keeping the same views passed to the superclass and the same initialization afterward.

Right now the ChipSectionBinding public constructor does three things in order. It calls `ViewDataBinding.mapBindings(dataBindingComponent, view, 11, null, sViewsWithIds)`. It casts several entries into locals: topChipGroup, categoryChipGroup, containerLayout, the two row layouts and a LinearLayoutCompat. Only then does it call `super`. That ordering is illegal, because `super(...)` must be the first statement. The superclass also needs values derived from the mapped array, so I can't just move `super` to the top as-is.

I'll use the usual fix. The public constructor delegates with `this(...)` to a private three-argument constructor and passes the `mapBindings` result as an argument. The private constructor takes `Object[] bindings` and calls `super` first, casting inline to the same indices as before: 4, 9, 0, 5, 1, then 7, 8, 2, 3 for the text views. The existing local casts can stay after it, since nothing reads them before `super` any more. I'll keep the public constructor's signature unchanged so existing callers aren't affected. The rest of the body is unchanged: dirtyFlags = -1L and the setTag calls.

The same restructuring applies to the sibling bindings. Where a superclass field name differs from what the body uses, as in LoginOptionBinding's cards, the references have to match. A test should inflate the layout and check that the superclass fields point at the right views with cleared tags.